The category stream that the dashboard's layout loading pairs with each child-details emission is built from the stored access token, not from the stored category key. Selections are paired with the wrong value. The category should come from the category key, so each load sees the right category.

Right now `invoke` builds `categoryFlow` by passing `localSource.getAccessToken()` and the constant 8 to `OperatorFlow`. It then zips `remoteSource.observeChildDetails()` with it into `category to child` pairs. The access token is the wrong input for a category. The sibling lambdas that use the same pattern, `LoadPagesFlowLambda` and `CollectAndLoadLambda`, have the same flaw, so they all need fixing together. I am switching all of them to `localSource.getCategoryKey()` and to the category-producing flow `f5_2` from `app.flow`. Its name is unclear, but it is the shared builder for this. The second argument stays 8 here. I am not patching `OperatorFlow`'s input at each call site, because one category builder keeps the three lambdas consistent.

`CollectAndLoadLambda` narrows each emission with `as? BatchData` and drops non-batch categories. That suggests `f5_2` emits a broader category type. This lambda forwards the category unfiltered, so whatever consumes these pairs probably still needs a look to confirm it accepts that type. `zip` pairs emissions by position, so a slower or shorter category stream still limits how many pairs are produced. A test should check that the category paired with a child comes from the category key, and that the access token is no longer read.